IntegerKeyframes refers to its keyframes and animation through unclear short names (r5.a_2, h5.a_2, h5.b_2), so it is hard to read or check against the Lottie library it builds on. It should be written with the library's named keyframe and animation types, and behave exactly as it does now.

Right now the IntegerKeyframes constructor takes a List<r5.a_2<Integer>> and passes it to BaseAnimatableValue. Each call to createAnimation returns a new h5.b_2 built from the raw-cast values list, typed as h5.a_2<Integer,Integer>. The AnimatableValue interface is moving to BaseKeyframeAnimation and Keyframe, so this override has to follow or it stops compiling. Java has no type aliases, so I import com.airbnb.lottie.value.Keyframe, BaseKeyframeAnimation and ColorKeyframeAnimation, the named class I am using for h5.b_2. I keep the raw (List) cast and the new-instance-per-call behaviour unchanged.

The sibling ColorKeyframes ends up building IntegerKeyframeAnimation, the reverse of what the class names suggest. I should confirm that each class keeps the same animation class it used before. BaseAnimatableValue and the callers that construct IntegerKeyframes probably need the same Keyframe signature, which I still need to check. A test should confirm that createAnimation returns a ColorKeyframeAnimation over the given keyframes and a distinct instance on each call.